Several screens call a top bar named TopBar, but import it from different places (ui, components) that don't give them one matching what they expect. I want a single shared top bar next to our existing header bar, with a title, an optional back button and trailing actions, so these screens build and look consistent.

In this file, HeaderBar already draws the brand-coloured header with a title, back handling and a content slot, and PopupHeaderBar and HeaderHeightObserver sit alongside it. The screens want a simpler call shape: a title, a showBackButton flag that defaults to true, a RowScope actions lambda that defaults to empty, and a trailing onBack. Rather than write a second header with its own colours and spacing, I'll make TopBar a thin wrapper that forwards to HeaderBar. The title passes straight through, showBackButton maps to showBack, onBack maps to onBackPressed, and actions goes to HeaderBar's navigationIcon slot. That keeps one implementation of the look. I still need to check where HeaderBar actually draws that slot, because the doc comment promises the actions appear at the end of the bar.

Putting onBack last lets callers pass it as a trailing lambda. The screens that imported ui.TopBar or components.TopBar switch their imports to app.compose.TopBar. A test or preview should confirm three things: no back button appears when showBackButton is false, onBack fires when the button is pressed, and the actions render at the end of the bar.